The two spacer entries in OutgoingFormItemsComposableSingletons have opaque names, lambda1 and lambda2, that say nothing about what they render. Give them names that show they are small vertical spacer items for the outgoing server form list, so callers and tests read clearly.

OutgoingFormItemsComposableSingletons holds two vals, lambda1 and lambda2. Each is a @Composable LazyItemScope lambda that emits a Spacer with Modifier.requiredHeight(MainTheme.sizes.smaller). The comments above them call them small vertical spacer items for the outgoing server form list, but the names hide this, and anyone reading a call site has to open the object to learn what they are. I'll rename them spacerItem1 and spacerItem2. Their bodies, types and comments stay the same. I'm keeping two separate vals with numbered names rather than merging them into one, because the existing list code probably refers to each one separately, and merging would change more than a rename should.

A rename breaks every reference to the old names, so each caller needs updating. AccountCommonUiTest's outgoingFormSpacerItemsTakeSmallerHeight builds its list from lambda1 and lambda2. It has to switch to the new names and should keep checking that each spacer renders at the smaller height. The form list code that uses these items probably needs the same update and still needs a look.